View models call use case `execute` with inconsistent callback names. Some pass `onNext`, others pass `next`/`error`, and none of them say plainly that the callback fires on a successful result. Every call site should use one consistent, clearly named success/error callback pair, as the shared use case API is being unified, so call sites read the same everywhere and keep compiling.

In this view model, each use case call (`getPerson`, `uploadPhotoFile`, `imageAdjustment`, `getRequestSmsVerification`, `getVerifySmsCode`) passes its result handler as `onNext`. The handler stores `wrappedData { it }` into the matching LiveData. For `getPerson` it also first compares against the cached person from `cacheRepository.getPearson()`. Elsewhere, `PersonEditCategoriesViewModel` uses `next` and `error`. The base use case's `execute` is being moved to a single `onSuccess`/`onError` pair, so every named argument has to follow. Otherwise these calls won't compile.

This is a rename at the call site only. I keep the lambda bodies exactly as they are. I change only the success handler's name here. I don't touch the error handler arguments in this file, and I should check that they already match the new parameter name. Other view models that call `execute` with the old names probably need the same edit, so I'll search the project for `onNext =`, `next =` and `error =` on execute calls. It's also worth confirming that `onSuccess` still fires for each emitted value where a use case emits more than once. The comment about fetched broadcasts suggests the person fetch may behave that way. A test should check that a successful result still reaches each LiveData as wrapped data, and that errors still arrive as wrapped errors.